The label printing job can hang when the external command it launches writes a lot to its error output. That output is only read after standard output has been fully drained, so the child process blocks on a full pipe and never finishes. Both outputs need to be consumed at the same time so the command always completes. Any stderr text must still fail the job as an SQLException.

Right now the code copies `exitStream` to System.out byte by byte until end of stream, and only then reads `stderr` into a buffer. If the child writes enough to stderr to fill the OS pipe buffer before it closes stdout, it blocks on that write. Meanwhile we block reading stdout, which never reaches EOF, so we deadlock. The fix is to drain stderr on its own thread while the main thread keeps copying stdout. I could merge the streams with a redirect instead, but stderr has to stay separate, because any text on it fails the command as an SQLException whatever the exit value.

The reader thread appends into a final StringBuilder. I join it before checking the buffer, so its contents are visible afterwards. An IOException on the thread can't propagate by itself, so I stash it in a one-element array and rethrow it after the join. That needs the `java.io.IOException` import. The `join()` can throw InterruptedException, and `waitFor()` already can too, so the surrounding handling probably covers it, but that needs a look. A test should run a child that writes a large amount to stderr before or while writing stdout. It should check that the job completes and that the stderr text arrives as an SQLException.